When one RxTimer instance starts a second timer before the first has fired, the first timer's completion cancels the newer one, so the later action never runs. A finished timer should leave a newer, still-pending timer on the same instance alone.

Right now each subscription's onSubscribe stores its Disposable in the shared mDisposable field, so the field always holds the latest timer. But onComplete and onError both call cancel() unconditionally, and cancel() acts on whatever mDisposable currently holds. So if an older timer finishes after a newer one has subscribed, it disposes the newer timer. The existing comment already notes that cancel() only reaches the latest timer. This completion path makes that worse, because it kills the latest timer from an unrelated callback.

The fix I want is narrow. Each Observer remembers its own Disposable in a private field. On completion or error it calls cancel() only if mDisposable is still that same handle. I am not changing the shared-field design or making cancel() track every timer, since that would change what callers of cancel() get. Access to mDisposable from the io scheduler thread is not synchronized, and that probably still needs a look. A test should start a long timer, then a short one, then a long one again, and assert that the last action still fires after the short timer completes.